The printer selection list shows Bluetooth and printer icons next to each device. These icons should appear in the app theme's primary colour, like the rest of the themed UI. Today they are not tinted that way. Each device row should still get the icon that matches its kind.

BluetoothDeviceAdapter keeps two icons, btIcon and printIcon, in fields of an unclear type, w5.o_2. For each row it picks one. A phone-class device, judged by AppUtils.isPhone on the Bluetooth class and the name (or an empty string when the name is null), gets one icon. A null device or a false result gets the Bluetooth icon. I want these icons tinted with theme_primary. CommonUtils already has getDrawable backed by ContextCompat and appContext, so the natural place is a sibling helper in that object that loads the resource and tints it. I call mutate() before setTint. Without it the tint would land on the drawable's shared constant state, and every other use of the same resource in the app would change colour too. A null resource stays null through the safe calls.

The adapter's fields and the local icon variable become plain android.graphics.drawable.Drawable. The adapter's constructor, or wherever the icons are built, probably needs to switch to the new helper. I still need to check that. A test should pin down that the returned drawable carries the primary tint, and that a fresh getDrawable of the same id stays untinted.